The emergency-recording list on the dashcam screen misbehaves in several ways. Pull-to-refresh only plays the spinner and never fetches the files again. After a refresh, load-more stays off, so later pages can no longer be reached. "Select all" counts the day-header rows as selected files, so the count shown is too high. The empty-state view stays visible after files do arrive. Sometimes the delayed load-more callback crashes when the fragment has already been torn down. I want refresh to really reload from the first page, load-more to keep working, an accurate selection count, and no crash.

Right now `onRefresh` only posts `showLoadResult()` 3000 ms later. Nothing is requested, so the list never changes. `showLoadResult` then calls `setEnableLoadMore(false)`. Its comment counts on `onFilesLoaded` to turn load-more back on, but a refresh never triggers a load, so paging stays dead. I'll make `onRefresh` reset `page` to 1 and call `presenter.loadFiles()`, and have `showLoadResult` keep load-more on. One alternative is to turn load-more back on only inside the load callback. That would leave it off whenever the load fails. Turning it on unconditionally is simpler, because the refresh now really reloads. I should check that `loadFiles` clears the old list rather than appending to it, or a refresh would duplicate entries.

The load-more completion runs after a 2 s delay. It increments `page` and then calls `mRefreshLayout.finishLoadMore()`. If unbind has already nulled the view fields, that call throws. A null check on `mRefreshLayout` after the increment is enough. Keeping the increment ahead of the check preserves the existing ordering that the comment describes.

`toggleSelectAll` marks every item and sets `selectedCount` to the adapter list size, and that list includes day-header rows. I'll skip items where `isTimeTitle()` is true and count only the ones I select, resetting the count to 0 first. The 10004 event then carries the real number of files. I should also check whether the deselect branch or per-item toggles touch headers. When files load, the code hides `rv_ijk_preview` and shows the camera list but never hides `rv_ijk_null`, which an earlier empty result may have shown, so I'll hide it too.

Tests should cover these cases. A refresh calls `loadFiles` with page 1 and leaves load-more enabled. Select-all on a list with headers reports only the file count. An empty load followed by a non-empty one hides the null view. The delayed callback after unbind does not throw.